The TextView and View helper extensions in util2 have bare names like countOrGone, textOrGone and visible. These read like queries rather than actions that change the view. They should be renamed to say that they set state, and every call site should follow.

Today countOrGone sets the text and makes the view visible when the count is above zero, and otherwise hides it. textOrGone does the same for non-blank strings, and visible toggles between VISIBLE and GONE. At a call site such as icon.countOrGone(x) in the cart badge code of HomeFragment, nothing says the view is being changed. I am renaming them to setCountOrGone, setTextOrGone and setVisible. That makes them read as mutators and matches the setter style used elsewhere.

The behaviour must stay the same. That includes the documented quirk that zero or a negative count hides the view but leaves the old text in place. This is a pure rename, so no shim is kept under the old names. Every import and call has to move, including in HomeFragment and AppActivity. Other callers of textOrGone and visible probably exist and still need checking. The compiler will flag any I miss. Tests should pin that a positive count sets the text and visibility, and that zero and blank input hide the view.